Our Robolectric activity tests tap views by calling performClick on them directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, inside a row that is not laid out, or never attached to the screen. A test can therefore pass while the screen is actually broken. Taps in these tests should only succeed on views a user could really press, and fail clearly otherwise. Every tap in every activity test should behave this same way, including list rows, floating buttons and dialog buttons.

Right now this test drives the plant list screen by calling performClick straight on views. It does this on the card_view of a RecyclerView row, which should open PlantaActivity with the id_planta extra. It also does it on cardFloatButton, which should start CadastrarPlantaAssintentActivity, CadastrarPlantaWishListAssintentActivity or CadastrarArranjoAssintentActivity depending on estado. The other activity tests do the same with card views, cardMain, dialog action buttons and AlertDialog positive buttons. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or clickable, so a regression that hides or disables a control would go unnoticed.

I want one shared tap helper that every test calls in place of performClick. It should probably first assert that the view is attached, visible up its parent chain and enabled, and only then click. That keeps the check in one place. The alternative the code suggests is to add visibility and enabled assertions before each performClick in every test, but that means many repeated asserts, and they would drift apart over time. The tests already share helpers like item, idle, dialog and abrir, so a click helper next to them fits. Each call site becomes a plain swap from view.performClick() to click(view), with the same view lookups, and the assertions that follow stay as they are.

The limit test needs care. With 8 plants, cardExceeded is GONE and tapping cardFloatButton is expected to start nothing. With 15 plants, cardExceeded is VISIBLE, the tap starts nothing and a dialog shows. Once the tap refuses unreachable views, I need to confirm that the float button really is visible and enabled in both states. Otherwise the assertNull results only held because performClick ignored the view state, and the helper would now fail there. RecyclerView rows are another concern: item must return a row that is laid out and attached, or the visibility check will reject it. Dialog buttons need their window showing too.

Every other activity test that taps with performClick has to move to the helper in the same pass. That covers the guide lists, the monthly anniversary list, raffle tickets, feedback, species, the questionnaire and plant editing. Otherwise the suite mixes two meanings of "tap". The questionnaire flow is also worth extending with a Back press followed by Next on one page, now that both buttons go through the same checked path.

The helper itself deserves a small test. Tapping a GONE or disabled view should fail with a clear message, and tapping a normal view should run its listener exactly once. In this file, after the swap, each tap must still produce the same next started activity and extras as before. That shows the stricter tap did not change what the screens do.